The logout steps build their tracking maps, look up the core provider and build step-result statistics through helpers spread across a general common utilities class and an account utilities class. The statistics helpers are being regrouped into a dedicated stats package. Map-building and provider lookup are moving to a different shared helper. The logout repository now exposes the logout request under a different member and method name. The logout flow needs to follow these moves. The events it reports, the request it sends and the step results it returns must stay exactly the same, so analytics dashboards and the logout chain are unaffected.

The API step in the logout chain does several things. It builds a request-tracking map with `CommonUtils.newMap("log_tag", "account_exist", 5, "event_id", "api_request")` and adds type, clear_data and req_type. It fetches `ICoreProvider` through `CommonUtils.getProvider`, falling back to an empty secondary token when there is none. It builds an `AcLogoutRequest` and obtains the call from `logoutRepository.api.requestLogout`. It then runs that call synchronously through `AcNetClient.Holder.instance.execute`. After that it builds a response map with index 6 and reports the step result through `AccountUtils.buildStepApiResultParams`. The skip path reports "fail", -322076 and "skip" through the same `AccountUtils` builder and passes the incoming result through unchanged.

The need is organisational. The step-result parameter builders belong with statistics, and the generic map and provider helpers belong in a shared helper. I intend to point every call site at `StatUtils` for the `buildStep…Params`, `buildExitAccountStep…Params` and `getSwitchStatusString` builders. `CallbackHelper` will supply `newHashMap` and `getProvider`. The repository's retrofit call now sits behind `logoutRepository.repository.logout(request)`, so the API step has to use that instead of `api.requestLogout`. The call type stays `Call<AcNetResponse<LogoutForTicketNoBean.Response, Object>>`, so the execute path and response handling do not change.

I could leave delegating shims in `CommonUtils` and `AccountUtils` so this file keeps compiling untouched. However, that keeps two routes to the same behaviour and hides which one is authoritative. A direct swap at each call site is small, and every signature stays the same. I am also not adding any wrapper around the repository; the step keeps calling the repository member directly as it does now.

Behaviour must be preserved exactly. The map builder has to take the same argument shape as before, the key "log_tag" with "account_exist", then the count, then "event_id" with the id. The indices 5 and 6 and the event ids "api_request" and "api_response" must not move. A null provider must still yield an empty secondary token rather than an exception. `findPhoneStatus.getSsoid()` is still dereferenced while building the request. That dereference is unchanged here, and I am not altering its handling in this step. The success code -322025 and the skip code -322076 stay as they are.

The same import swap is needed in several other places. `ClearDataStep` uses the helpers for its clear_data and exit_entrance maps, the clear-data result params and the switch-status string. `StepCallback` reports bind-phone, complete and remind results through them. The base `LogoutStep` reports its start and end events through them. In `StepCallback` I am also replacing the unclear `com.jalrovik.k.a_2` interface with `androidx.activity.result.ActivityResultCallback`. Its activity-result handling needs a look to confirm the method it implements still matches. Any other caller of the old helpers in the project probably needs the same treatment before the old locations can be trimmed.

A test should drive the API step with a stubbed repository whose `logout` returns a canned call. It should assert that this call, not the old path, is what gets executed, and that the request carries clear mode 2 when a password is needed and 1 otherwise. It should capture the tracked events and check that the request and response maps and the step-result params match the previous payloads key for key. A second case should check that the skip path still emits "fail", "-322076" and "skip", and returns the incoming result unchanged.